ViewModelState exposes its isVisible, message and isLoading fields through an opaque type, k_2. Data binding code and readers cannot tell what that type is. These fields should be ordinary data-binding observable fields, so layouts and other code can bind to them directly and the class is readable.

Right now ViewModelState extends android.database.Observable and holds three public final k_2 fields. isVisible starts as Boolean.TRUE, message as "", and isLoading as Boolean.FALSE. The constructor also builds two extra k_2 instances from the same initial value and throws them away. The call sites use k_2 as a generic holder with a constructor that takes an initial value, which matches androidx.databinding.ObservableField. ProfileState and PlayerController are moving to ObservableField in the same effort, so I want ViewModelState to use the same type. Mixing the two types would keep bindings inconsistent.

I'll swap the import and field types and keep the initial values and constructor behaviour as they are, including the two discarded constructions. Whether those discarded objects matter probably still needs a look, so I won't change them here. Every caller that reads or writes these fields has to compile against ObservableField's get and set, and that needs checking. A test should pin the initial values: isVisible true, message empty, isLoading false.